Two problems in the rule service. Loading the code lists for a page's rule conditions swallows every failure. A missing code table, or any other error, only prints a stack trace, and the caller gets back whatever conditions were built before the failure, with no sign that the list is incomplete. That failure should reach the caller as an error. Separately, building the display data for a page's rules fails with a NullPointerException for a rule with actions when the page has no field inputs. That case should be handled.

In findPageRuleCodeListByPageId, the whole body sits in a try whose catch calls e.printStackTrace() and falls through to return result. The documented FacesException for a missing code table is therefore swallowed, and so is anything else, and the caller cannot tell a complete list from a partial one. I'll make the catch rethrow the exception wrapped in FacesException, so callers that already expect FacesException for this path see it. A FacesException thrown inside the try gets wrapped a second time. That is acceptable, because its cause still carries the original message. The javadoc currently describes the swallowing and needs rewording to say the caller now gets an error instead of a partial list. A page that does not exist still gives an empty list, since that path doesn't throw.

In getPageRuleDataByPageId, fieldNameMapping is null when the page has no field inputs, and the action loop calls fieldNameMapping.get(FCId) unconditionally. An action can target only a section, so I'll guard that single lookup and let FCName be null when the mapping is missing. I'm leaving the condition lookups and the section lookup unguarded, and the javadoc should state the new rule: conditions still need field inputs, and actions need sections.

Tests should check three things: a page whose datamodel names a nonexistent code table throws FacesException; an unknown page still returns an empty list; and a page with sections, actions and no field inputs returns rule data with a null field name for its actions.